CurrentWeather calls the weather cache from the location's own thread. The wallpaper's location lives on its GL thread, and the cache wants to be used only on the main thread. The weather should still be read after each cache change, and onChange should keep firing on the location's thread.

Right now update() builds a request and calls WeatherManager.geti().getCache().asyncRequestRecord from whatever thread the Location runs on. The callback then swaps in the weather and dispatches onChange on that same thread. That is fine when the location lives on the main thread. For a Location on the wallpaper's GL thread, such as the one WallpaperModel creates, it breaks the cache's threading rule.

I'll build the request on the location's thread first, so createRequest() still reads the location's state there. Then I'll post the cache call to AppRuntime.getInstance().mainThread. The record callback posts back through myThreadController, so the myIsDisposed check, the weather assignment and onChange all stay on the location's thread. As before, dispose() can happen between the request and the reply, and the disposed check covers that case. A test should confirm that a GL-thread location gets its weather and that onChange fires on the location's thread.